When the text tool is cleared while the floating text input is open, the overlay disappears but the soft keyboard stays on screen, with nothing left to type into. The text field also lacks a proper text class in its input type, so keyboards may treat it oddly. Clearing should close the keyboard as well, and the field should behave as a normal text field.

Right now `onClear` calls `floatInput.dismiss()`, which only sets the frame layout to `View.GONE`. It never calls `onHide`, and that is on purpose, because pending editor text must not be applied to an operation that is being deleted. So dismissing hides the view but does nothing about the IME, and the keyboard is left hanging. I want `dismiss` to hide the keyboard too, while still not going through the hide path. Only when `isShowing()` is true, `dismiss` will call `imm.toggleSoftInput` with `HIDE_IMPLICIT_ONLY`, reusing the `imm` already in the class. The guard matters because a toggle fired when nothing is showing could pop the keyboard open instead. I also update the comment in `onClear` so it says dismiss hides the keyboard.

Separately, `setInputType` is given only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, with no class bits. Flags without `TYPE_CLASS_TEXT` are probably read as a null input type, so I am adding `TYPE_CLASS_TEXT`. A test should check that clearing during editing leaves no keyboard up, that no text is applied, and that clearing with the overlay closed does not open the keyboard.